The file download in DownloadTask leaves its input and output streams open whenever something fails partway through. That leaks file handles and can leave a partly written file held open. It also breaks when the server sends no content length: the progress calculation divides by an unknown or zero size. Downloads should always release both streams, and a download of unknown size should still finish, just without progress updates.

Right now the task opens a BufferedInputStream on url.openStream() and a FileOutputStream on fileName, then copies in 1024-byte chunks. It publishes total * 100 / fileSize after every chunk and closes both streams only after the loop. If an exception is thrown anywhere, the outer catch sets result to "error" and neither stream is closed. The existing comment even says this. Separately, getContentLength() can return -1 or 0 when the size is unknown. A zero causes a division error inside the loop, which gets caught and turns a working download into "error". A negative value produces nonsense percentages.

I'll put both streams in a try-with-resources block. It closes them in reverse order on every path, and the outer catch stays as it is. I prefer this to a finally block with null checks, which would be wordier and easier to get wrong. Progress gets published only when fileSize > 0. The bytes are still written either way, so result still becomes "success". The other DownloadTask copy needs the same treatment. Tests should cover three things: an unknown-length response completes with "success" and publishes no progress, a known length still reports percentages, and a failing stream leaves no handle open.